The code uses the opaque constant bd.b0_2.a wherever it means Kotlin's Unit. Lambdas return it, and effects in DownloadScreens use it as their key. A reader cannot tell that it is just Unit, so the code is harder to follow. Every such use should say Unit.INSTANCE so the intent is obvious, with behaviour unchanged.

In DownloadScreens, two places pass bd.b0_2.a as the key to e1.b_2.f. One is the tagline effect. The other is the ad-load effect, whose comment says the key is that constant rather than viewModel or adIndex. Many lambda classes across the project also return bd.b0_2.a from their invoke methods. Everywhere it is used, it acts as the unit result and as a fixed key that never changes. I treat it as Kotlin's Unit, and I'll switch to Unit.INSTANCE so the meaning is visible without chasing the class. Keeping a local alias, or only adding comments, would leave the indirection in place.

The effects must still run once and not re-launch. Unit.INSTANCE is a single, stable object, so a constant key keeps that. This rests on bd.b0_2.a being Unit itself, which I still want to confirm. I'll update the comments to name the new key. I'll swap imports file by file: where bd.b0_2 was imported I replace it, and elsewhere I add kotlin.Unit. A test should check that each effect launches once and that the lambdas still return Unit.